The paging observers call the SmartRefreshLayout through unclear one-letter methods, `h()` and `d()`, and the banner through `a(...)` and `a()`. These names don't say what they do. They should use the library's real named calls so the refresh, no-more-data and banner behaviour is readable and matches the library's API.

In ReviewHistoryObserver's success path, a refresh clears `presenter.data` and then calls `h()` on the refresh layout. Whenever `presenter.page >= data.getPage_total()` it calls `d()`, and then it appends the list if it is non-empty. The comments say part of what these calls mean: at the last page the layout's no-more-data state is set, and MyNotesPageObserver's comment says a refresh resets no-more-data. So `h()` corresponds to `resetNoMoreData()` and `d()` to `finishLoadMoreWithNoMoreData()`. The fix is to call those names directly. I'm not adding a wrapper helper, because every observer talks to the layout the same way and a plain rename keeps them uniform.

The same swap is needed in the coupon, combo, notes, order, paper, record, course and question code. MyNotesPageObserver goes through `getSmartrefreshlayout()` and needs it too. The banner's `a(list)` becomes `setImages` and `a()` becomes `start`. PaperListObserver also calls `super(baseView)` after its field assignments, which won't compile, so that call has to move to the top of the constructor. The `>=` comparison and the null-list handling stay as they are. A test should check that a refresh resets no-more-data, and that reaching `page_total` exactly finishes load-more.